The network task classes in the task package have generic or misleading names that say nothing about which backend call they make. Examples are ItemListTask2, ItemPageTask, AddressListTask used for charge records, and SixArgItemTask. That makes the activities hard to read and the tasks easy to mix up. Each task should be named for the request it actually performs, and every caller should keep behaving exactly as it does now.

NeedPlansActivity loads a need's plans with ItemListTask2, passing needId and a page string. It does this on first load with "1", in onRefresh with "1" after resetting page, and in onLoadMore with the incremented page. The name ItemListTask2 gives no hint that this request fetches store plans. The same naming problem shows up elsewhere. ChargeRecordActivity runs something called AddressListTask to get its payment log, and MessageActivity uses ItemListTask for system messages. I am renaming the task classes to match their endpoints, so this one becomes StorePlanListTask. I also update every caller in the same pass, including ChargeRecordActivity, MyNeedsActivity, NeedsPayActivity, OrderListFragment, MessageActivity and HomeStoreInfoCommentActivity.

This is a rename only. The arguments and their order stay as they are (needId first, then page), and so do the callbacks PlansRefreshCallback, PlansPageCallback and PlansMoreCallback, so pagination should behave the same. I rename the class rather than adding a wrapper or an alias, because keeping two names for one request would bring back the confusion I am trying to remove. The task classes themselves also need renaming in the task package, and I still need to search for any leftover references to the old names. A build is the main check. A quick manual run of refresh and load-more on this screen should confirm that the plans still page correctly.